The choice between small and regular component dimensions currently depends on screen density, because raw window pixel sizes are compared against fixed limits. A phone with a dense display gets regular dimensions even when its screen is physically small. The choice should depend on logical size only.

Right now dimensionsForDevice reads LocalWindowInfo.current.containerSize, which is in pixels. It compares width against 340 and height against 650 as plain integers, and the comment already admits that density skews the result. A high-density phone easily exceeds 340 pixels wide even when its logical width is small, so it gets cozyComponentsRegularDimensions. Those limits only make sense as dp. The fix is to convert each side with LocalDensity.current via toDp and compare against 340.dp and 650.dp. I am keeping the numbers, because they read like dp thresholds that were written against the wrong unit.

Since the condition is an OR, either side under its limit still selects the small set, for example 320 by 700 dp. The comment should now say this in dp terms. The comparisons stay strict, so exactly 340 dp wide is not small. A test should pin this down: the same dp window must give the same result at different densities, and the boundary values should be checked on both sides.